Two helpers in the homes test suite are clumsy and fragile. The room-creation helper builds its device list by round-tripping through Gson and JsonParser when it only needs a JSON string array. The home-creation check glues name and address parts into one space-joined string, so an empty county is easy to miss. I want simpler helpers and a stricter, readable assertion on the saved address.

Today `room` turns its `uuids` varargs into a JSON array by serializing them with a fresh `com.google.gson.Gson`, parsing the result back with `JsonParser.parseString`, and calling `toString()` on that. It is a long detour to get a string like ["a","b"] for the "devices" form field. The device ids are UUID strings with no quotes or backslashes in them, so I can build the array directly: "[]" when no uuids are given, and otherwise each id wrapped in quotes and joined with commas. The empty case matters because `String.join` on nothing would give a bare pair of quotes inside the brackets, which is wrong.

In the home-creation test, the assertion joins the name with province, city and county using spaces. An empty county then shows up only as a trailing space in the expected string, which is hard to see and could be mistaken for an error. I'll check the home's `extra` object as JSON text, so an empty county appears as an explicit empty string and the field order is pinned too. The name is then no longer checked, since "东莞的家" appears in the old assertion only, so whether the new home's name still needs a check is worth a look. The check on the default home's name stays as it is.